Picking a photo from a gallery that returns a content address with no file path behind it crashes the photo helper. Such a pick should behave like a cancelled one: no picture gets set, and the screen keeps working instead of throwing.

In GetPhotoHelper, the gallery result's Uri goes through managedQuery asking for MediaStore.Images.Media.DATA. Then getColumnIndexOrThrow, moveToFirst and getString run unchecked. If the provider doesn't expose DATA, this throws. If the query gives back a null cursor, it fails on the null, and an empty cursor also goes wrong. I could try resolving the stream through the content resolver instead. But the helper hands a local path to ImageUtil.getBitmapFromLocalPath and keeps imgLocalPath around, probably for later use, so the smaller fix is to treat a missing path as no pick.

So I'll switch to getColumnIndex and treat a null cursor as index -1. Only when the index is non-negative and moveToFirst succeeds do I set imgLocalPath and bmpGet; otherwise both stay as they were. PlayerPlayRecordShareActivity has the same pattern and needs the same guard, keeping hasSetImg false. A test should pick a content Uri from a foreign authority and check that the user's stored photo is unchanged, and that sharing still says "请设置图片".